The discount tab's shop list stops paging one page early. After page 2 of 3 it already shows "no more data", so the last page can never be reached by scrolling or tapping the footer. The list also goes stale: when a user joins or leaves a shop's card on that shop's page and comes back, the list still shows the old state. Both problems should be fixed.

In the refresh handler, DiscountShopActivity takes mPageInfo.currentPage + 1 and compares it with totalPage to set mNoMore. But currentPage is the page just loaded, so adding one is an off-by-one. With 2 of 3 it computes 3 >= 3 and marks the list finished. The fix is to compare currentPage itself: 2 of 3 then offers page 3, and 3 of 3 says "no more data". I keep the >= rather than changing it to >, so a page count that is somehow past the total still ends the list. The coupon list in DiscountActivity and the goods list in ShopGoodsActivity use the same + 1 pattern, so they need the same fix. The comments in all three places also have to change, because they currently describe the wrong behaviour as intended.

For staleness, the receiver only listens for the beacon action and the discount-list refresh. I'll register one more action, ACTION_REFRESH_SHOP_LIST, and have it call mContainer.clickrefresh(). The action probably needs to be defined somewhere the shop page can reach so that it can broadcast it after a join or leave. I'm not reusing the discount-list action, because that one reads filter extras. The new broadcast carries none, and missing extras keep the previous values anyway, so current filters survive either way. Tests should check that the footer offers page 3 at 2 of 3, that it reports no more data at 3 of 3, and that the broadcast triggers a reload.